Tidy up the album plugin's Kotlin. It reads the EasyPhotos result with a hard-coded extra key string, so a library rename would quietly give an empty list. It also checks permissions by casting the activity to Context instead of handling the nullable reference plainly. The plugin should take the key from the library and drop the cast, with no change in behaviour. The sibling media plugins get the same kind of cleanup.

Today OpenAlbumPlugin checks READ_EXTERNAL_STORAGE, and below Android 13 also WRITE_EXTERNAL_STORAGE, by calling ContextCompat.checkSelfPermission with `mActivity as Context`. An Activity is already a Context, so the cast adds nothing. If mActivity were null, the cast would throw anyway. Asserting with `!!` says the same thing more plainly and lets me remove the Context import. Just before this point the method already returns when the activity is unusable, so the assertion should hold. Still, I want to confirm that early-return branch really covers a null mActivity.

The bigger issue is in onActivityResult. For SELECTED_PICTURE_REQUEST_CODE with RESULT_OK, it reads the photos with getParcelableArrayListExtra using the literal "keyOfEasyPhotosResult". EasyPhotos has a constant for this key, probably EasyPhotos.RESULT_PHOTOS. Using the library's constant keeps us in sync if the key changes, and I should confirm the constant still equals the literal so nothing changes now. A cancelled pick still gets null and answers an empty list. The same pass covers the other plugins: a property accessor instead of getContentResolver(), and clearer local names in DirectoryListPlugin. A test should pin down three things: a RESULT_OK intent built with the constant key maps to Picture entries, a cancelled pick returns an empty list, and any other request code returns false.